Adapters across the app inflate their item layouts through small helpers defined separately in each feature module, so the same boilerplate is repeated and the behaviour can drift. The agency list should use one shared theme helper, with attach-to-parent behaviour stated explicitly at the call site.

Right now `AgencyListAdapter` builds its `AgencyListViewHolder` by calling `parent.inflate` with only the layout resource `R.layout.publictransport_listitem_agency`. That one-argument `inflate` is not imported from the theme widget package, so it probably comes from a helper local to this module that quietly decides whether to attach the view to the parent. I want the adapter to use the shared `inflate` extension from `com.cynenix.theme.widget` and to pass `false` for attaching. RecyclerView attaches item views itself, and attaching one in `onCreateViewHolder` breaks at runtime. Spelling out `false` keeps that rule visible instead of hiding it in a default.

The rest of the holder creation, including the click listener that reads the position at click time, should stay as it is. Other adapters that used the module-local helper still need a look, so they can move over too and the old helper can be deleted. A test should check two things: a freshly created view holder's item view has no parent, and it still gets layout params sized from the RecyclerView.